The ad code in the camera app's activities calls the ads library through short, unclear names such as `c_2`, `e_2.a_2`, `f_2.a`, `m.s`, and AdView methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what is initialised, requested, paused or destroyed. That makes the code hard to review and maintain, and hard to build against the ads SDK as it is documented. Please move the log file list and the other ad-using screens to the SDK's public, documented API names. Ad behaviour should stay exactly as it is today.

In the log files list activity, `onCreate` calls `m.s(this)`, which I read as ads initialisation. It then inserts an `AdView` at every eighth position, looping from `ZERO_VALUE` while `i <= items.size()`. Each banner gets `setAdSize(f_2.a)` and the `R.string.banner` unit id. `loadAdAt(index)` casts the item to `AdView` and sets a `c_2` listener whose `f()` calls `loadAdAt(index + 8)`. It then loads through `banner.b(new e_2(new e_2.a_2()))`, so banners load one after another. `onDestroy`, `onPause` and `onResume` walk every item and call `a()`, `c()` and `d()` on each `AdView`. Nothing here is broken. The need is that none of these names says what it does.

I intend a one-to-one move to the public Mobile Ads API:
- `MobileAds.initialize(this)` for `m.s`
- `AdListener` with `onAdLoaded()` for `c_2` and `f()`
- `AdRequest.Builder` and `loadAd(adRequest.build())` for the request
- `AdSize.BANNER` for `f_2.a`
- `destroy()`, `pause()` and `resume()` for the lifecycle calls

I am deliberately not reshaping anything. The chained loading, the spacing of eight, the `ClassCastException` message and the loop bounds all stay as they are, so any behavioural difference can only come from a wrong mapping. The one mapping I want to double-check is that `f_2.a` really corresponds to `AdSize.BANNER` and not some other fixed size. The banner height in the list depends on it.

The same renaming applies to `QrcodeActivity`, `HelpActivity` and `MediaFilesActivity`. They use the same init, request and lifecycle pattern, and their null guards stay. `AdLoadCallback` becomes an `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd)` receives a typed ad, so the manual cast goes away. The dismiss callback is attached with `setFullScreenContentCallback`, and `onAdFailedToLoad(LoadAdError)` still clears the reference. `AdDialogClickListener` calls `show(activity)`. Because of those, `MainActivity.interstitialAd` probably needs to become an `InterstitialAd`, and `AdDismissCallback` must be usable as a `FullScreenContentCallback`. Both still need a look, along with the build's ads dependency.

Mostly this has to compile and behave identically. A useful check builds the list for a known number of log files. It asserts that `AdView` items sit at indices 0, 8, 16 and so on, up to the existing bound. It also asserts that pause, resume and destroy reach every banner, not just the first. On-device, I would confirm that the first banner loads and that its `onAdLoaded` triggers the next one eight positions later. I would also confirm that the interstitial flow still falls through to `onAdFinished()` when no ad has loaded.